When a portfolio file is opened, the content URI passed to the external viewer sits in a variable named `apkURI`. The files are arbitrary portfolio attachments, not APKs, so the name misleads anyone reading the code. It should be renamed to describe what it actually holds.

In ActivityPortfolioFileBaseMenu, opening an attachment builds a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". It then sets that URI as the intent's data, with portfolioFile?.mimeType as the type. The variable holding the URI is called apkURI, probably left over from code that shared APKs. The MIME type comes from the portfolio file, so the URI can point at any kind of document. The name is wrong for this use.

I'm renaming it to fileUri and updating its one use in setDataAndType. Behaviour does not change: same authority, same flags, same MIME type. I'm not touching the duplicated FLAG_GRANT_READ_URI_PERMISSION call in this rename. No other files change alongside this one, but I should check whether similar apkURI names exist elsewhere. No new test is needed, since behaviour is identical and a successful build is the check.